The AXS manager view no longer builds. The AXS SDK wrapper, the app preferences and the remote config now expose their values through explicit getter and query functions (getToken(), isAuthorized(), isUserLoggedIn(), getUserProfile() and similar) rather than Kotlin properties. The view still reads them as properties, so the compile fails. It should call the function-style accessors and keep its behaviour exactly as it is: the ticket-upload gate, the profile reload with its token fallback and email storing, flash id retrieval, and the AXS screen launch. That lets the rest of the migration build and ship.

Right now AxsManagerViewImpl reads several properties: axsSDK.token, axsSDK.isAuthorized, axsSDK.userProfile, axsSDK.linkedFlashUsers and axsSDK.linkedFlashUser, plus preferences.isUserLoggedIn and preferences.userProfile. Nearby code is moving to accessor calls. AxsManagerImpl uses axsSDK.isAuthorized() and getSignOut(), MainPresenter uses remoteConfig.getVersionCode(), and MainFragment uses preferences.getWereDevicePermissionsRequested(). So these collaborators now declare functions, and property syntax on them no longer resolves. Each read in this class has to become a call.

The edit is mechanical, but every conditional has to come out the same. attemptToUploadTickets must still call postAXSTickets only when getToken() is non-null, the user is logged in, and both axsUploadTickets() and integrateAxs() are true. In reloadUserProfile, the request still falls back to getToken() when no token is passed. The email is still stored only when isAuthorized() holds, the passed access token is non-empty and its refresh token is empty, and the callback still runs either way. retrieveFlashId still prefers the US-region member id from getLinkedFlashUsers() and otherwise falls back to getLinkedFlashUser()?.memberId.toString(). presentAxsView still logs the launch before checking isAuthorized(). getUserEmail still returns an empty string when getUserProfile() or its email is null.

I could have added Kotlin extension properties with the old names so this file stays untouched. I decided against it. That would hide calls behind property syntax, give each value two ways to be read, and go against the direction the other files are taking. Calling the functions directly keeps one form across the codebase.

For edge cases, these accessors are evaluated at the same points as before, so when each value is read does not change. Note that getToken() is read separately in attemptToUploadTickets and in reloadUserProfile, as it was before. The related files carry their own adjustments. AxsManagerImpl's retrieveFlashId callback now takes a nullable String, and its error logging becomes logError(error). The ticket conversion also moves to renamed ProviderTicket fields. This class's retrieveFlashId still passes a non-null String, which fits the wider callback type. Other callers of these accessors probably still need a look so the whole build compiles.

Tests should mock the SDK, preferences and remote config through the function accessors. They should pin down four things. First, the four-way upload gate, where each single false condition suppresses postAXSTickets. Second, the token fallback in reloadUserProfile and the exact condition for setAxsUserEmail. Third, the US-region preference in retrieveFlashId. Fourth, that logAxsSdkLaunch fires whether or not the user is authorized.